The failure callbacks in the timer log handler take their two arguments under the opaque names s and s1, and those names get passed into log lines and into our own callback methods. Anyone reading onFailure has to remember which string is the error code and which is the message. That makes mistakes easy, such as swapping them when forwarding. I want the parameters named for what they carry, matching the other Tuya wrappers we are tidying up. Behaviour, log text and forwarded values must stay exactly the same.

The handler has four anonymous callback implementations, for adding a timer operation log, fetching timer logs, fetching the latest operation log, and removing all timer operation logs. Each onFailure receives two strings named s and s1. Each logs them as "errorCode = " + s + ", errorMsg = " + s1, which tells me the first is the code and the second the message. Three of them also forward the pair, in the same order, to onGetDeviceTimerLogFailed, onGetLatestOptLogFailed or onRemoveAllTimerOptLogsFailed when callback is non-null. The add path only logs.

I'm renaming the parameters to errorCode and errorMsg. That is the vocabulary the log strings already use, and the same rename is going into the config strategies, schedule operation, device info and share code. A local variable or a comment would leave the cryptic names in the signatures, so a straight rename is cleaner. Java doesn't tie overriding to parameter names, so the @Override methods still match the SDK interface.

Every use of s and s1 in these four methods has to be replaced, including the forwarded calls. The argument order must be kept as code then message, since the downstream callbacks presumably expect that order. A stale s left in a body would fail to compile, so the compiler catches misses. The format of the literal log text stays as it is, and so do the null checks on callback. No test is really needed beyond building. If one exists, it would be worth pinning that a failure with a given code and message reaches the downstream failed callback with the same two values in the same order.